The password recovery screen still calls the old form composables for the security code step and the new password step. The account screens now share one set of field composables from the account UI package. Recovery should use those same shared fields, so that its security code and password entry look and behave like the change-password flow. It also must not keep depending on the forms package.

Right now PasswordRecoveryScreenKt switches on the step. For the SecurityCode step it calls SecurityCodeFormKt.SecurityCodeForm, and for the NewPassword step it calls NewPasswordFormKt.NewPasswordForm, both imported from forms. The change-password screen is moving to account.ui.PasswordFieldsKt.PasswordFields for its new and confirm fields. Recovery should go through the same entry points, account.ui.PasswordFieldsKt and account.ui.SecurityCodeFieldKt, instead of keeping a second copy of the forms.

The lowest-risk step is to swap the imports and call targets and leave every argument untouched. That includes the null defaults, the code and error states, checker, AccountComposables.contentLambda, and the change masks. I need to confirm that SecurityCodeField and PasswordFields take the same parameter order as the old forms. The outerChanged << 18 & 0x1c00000 | 0x6000000 flags only hold if checker is still the eighth argument. The default masks, 25 and 97, also have to match those positions.

After that I should check whether anything else still imports the forms classes. A test should confirm that each step renders the shared field, and that the password checker and error states still reach it.